Calls to CustomToast.showToast in SetExcellentJobActivity, and in several other activities and fragments, pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking up the helper. They should use the standard Android duration names so each call says whether the toast is short or long. On-screen behaviour must not change: the same messages appear for the same durations.

Right now SetExcellentJobActivity shows four toasts through CustomToast.showToast. The empty-comment check on reason_et passes 1. The "上传失败" and "上传成功" results after the upload response's "success" flag pass 0, and so does the server_net_error message in onFailure. These literals are probably handed on to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The fix is to write Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import.

I could instead add my own constants or overloads on CustomToast. The platform names are already familiar and need no new API, so I will use those, but I still need to confirm that CustomToast really forwards the int to Toast. The same cleanup applies to OldExerciseBooksActivity, ExportErrorsActivity, the two homework list fragments and HomeWorkDetailActivity, each of which needs the import. In every call the constant has to match the old literal, so the comment-empty toast stays long and the rest stay short. The control flow around the calls does not change: the success path still starts MainActivity with FRAG_WHICH 3, and lodingDialog is still dismissed before the error toast. Since the values are identical, the only thing worth checking is that everything compiles and that each message keeps its old duration.